The face-data cache lookup hands back its results in a MakeupResource whose fields are misnamed for this purpose. The image MD5 goes into `path`, landmark JSON into `name`, and the face rect into `thumbnail`. Readers have to rely on comments to know what each field really holds. The accessors should say what the data is, so callers stay readable and mistakes get harder to make.

Today `loadFaceData` computes the file's MD5 and stores it with `setPath`. When a matching row exists, it puts column 1 (landmark JSON) into `setName`, column 2 (the face rect) into `setThumbnail`, and column 3 into `setScale`. A comment warns that landmarks live in the name field and the rect in the thumbnail field. That comment is the only thing stopping a caller from treating a rect string as a thumbnail path. The fix is to rename the fields and accessors in MakeupResource to landmarks, md5 and faceRect. `hasName` becomes `hasLandmarks`. Keeping the old names and adding more comments would leave the trap in place.

The behaviour stays the same. The same columns map to the same slots. The result is still never null, with only the MD5 set when nothing matches. The constructor still leaves landmarks and faceRect null and scale at 1.0, so `hasLandmarks()` is false until landmarks are set. Every caller of the old getters and setters probably needs updating and still needs a look, though `setAll` keeps its name and signature. A test should check that a cached row comes back with landmarks, faceRect and scale in the right fields. It should also check that a miss returns only the MD5, with `hasLandmarks()` false.